When a requested page index is well past the end of a list, `pageOfList` gives a wrong page. It should land on the last page that has records. Stale or oversized indexes are common after records are removed, and users should see the last page, not some other slice.

Today, when `min` lands past the last position, `pageOfList` moves the index back by only one. That is enough for the one-page-over case in the comment (size 10, 25 records, index 4 goes back to 3). But with index 10 and the same list, the index only drops to 9. `min` is still past the end, and according to the comment the slice then falls back to starting at 0. So the page number and the records shown no longer agree with each other.

The index of the last page can be computed directly as `(data.size() - 1) / page.getSize() + 1`, and `min` is then recomputed from it. A loop that keeps stepping back would also work, but it is more roundabout. The `getIndex() > 1` guard stays. It cannot be reached from index 1 with a non-empty list, because `min` is then 0. When the size is an exact multiple, 20 records give index 2 and `min` 10, which is correct.

The comment above the method needs to say that any index past the end drops to the last page. Tests should cover one page over, far past the end, and an exact-multiple size, checking both the index and the slice.